The library grid can show the wrong items. When I open the favourites and then start a normal items load before the favourites' answer comes back, the late favourites answer still lands and fills the grid over the newer page. An items answer is already dropped when a later load replaces it. The favourites answer, both the favourite movies and the favourite series added after them, should be dropped the same way. The grid should always show the load started last.

Right now ResponseCallback keeps a static volatile latestItems that every kind-13 callback sets on construction. onResponse and onFailure ignore a kind-13 answer that is no longer latestItems. The favourites call dropPendingItems, which nulls that field, so any items answer still in flight gets dropped. The rule only works one way, though. The favourites request carries no marker, so nothing can tell that an items load started after it. The favourite-movie answer in EmbyLibraryCallback case 0 and the favourite-series answer in FunctionAdapter kind 4 both still fill the grid.

I will widen the field to an Object latestLoad that holds whichever grid load started last. That is either an items ResponseCallback or a marker for the favourites. The favourites can't register a ResponseCallback as their marker, because they come back through a different callback, so I'll hand it the favourites' callback object via startFavourites and add isLatest(Object) to check identity. FavoritesLoader calls startFavourites(embyLibraryCallback.callback). EmbyLibraryCallback case 0 returns early when that callback is not latest, before the null-body failure report, so a stale failure is also silent. FunctionAdapter kind 4 reaches the same object through its delegate cast to EmbyLibraryCallback. Probably other grid loads need a look to confirm they all go through kind 13 or the favourites. A test should cover three orderings: favourites then items, with the late favourite movies and series answers ignored; items then favourites, with the items answer dropped; and a failing stale request, which should not report false.